The absent-toggle listener in the marks entry screen takes its checked state as an unhelpfully named boolean `z`. That makes the logic for marking a student absent hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now `onCheckedChanged` in `AbsentToggleListener` gets its state as `boolean z`. That one value decides four things: whether `student.isAbsent` is set, whether `marksViewHolder.marksField` is enabled, its alpha (0.4 when checked, 1.0 otherwise), and whether the field is cleared after detaching `marksViewHolder.watcher`. Anyone reading it has to remember that `z` means "the absent box is ticked". Naming it `isChecked` matches the Android interface's own parameter meaning and makes each use read plainly. I'm keeping "checked" rather than something like "absent" so the name stays true to the callback contract.

The rename stays local to the method. The callback signature is unchanged in type and order, so callers and the interface are unaffected. Behaviour should be the same: the early return for a bad adapter position, the enable/alpha rule and the clearing branch all keep their conditions. No new test is needed. Any existing test of toggling absent, covering field disabled, dimmed, cleared and `isAbsent` true, should still pass.